When an errand is settled, the villager's reputation gain towards the player does not show up in the played transcript. The thank-you line and the particles already appear there; the gossip does not. I want every reputation gain from an errand to be reported in the transcript, naming the villager, the gossip kind, the amount and the player it concerns. That way the full reward is visible and can be checked from the output alone.

Right now the errand run tests check the reward by reading the villager's gossip store directly: they call getGossips().getReputation with the player's UUID and GossipType.MINOR_POSITIVE and expect 10 for the farmer and 5 for the distant cartographer's villager. Some other parts of the settlement (the thank-you line, the "[particles] 7 minecraft:happy_villager" effect) are already checked against the text that Play.run returns. The gossip grant is a side effect the transcript leaves out, so the tests have to reach into Villager internals. That ties them to the vanilla gossip API and bypasses the output path the rest of the game uses.

I'll have the code that grants reputation also emit a line in the same bracketed style as particles. The line is "[gossip] ", then the villager, the gossip type name, a signed amount like "+10", then "about" and the player's UUID. The villager part should match the villager's toString, because the tests build the expected text by concatenating the villager object. The producer probably needs to change wherever errands are settled, and probably wherever the transcript is collected too. The tests should pin down the exact amounts for both cases: +10 for a normal delivery and +5 for the carried-far case. The first test should also check the "about <uuid>" suffix. Once the direct read is gone, the GossipType import is no longer needed.